The ad and banner classes print caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package, not through the exception itself. This ties the source to a build-tool runtime class. The code should log exceptions the standard Java way and drop that import everywhere.

In AdsManager, the catch block around the layout-params adjustment calls `ThrowableExtension.printStackTrace(e)`, and the class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only for that call. The same pattern shows up in SplashControlLoader, FacebookNativeBanner, MopubNativeBanner, RecommendNativeBanner and probably other files. The helper is an internal of the desugaring toolchain, not something application code should depend on. Calling `e.printStackTrace()` directly does the same job, so the error and its stack trace are still printed, and the dependency goes away.

I'm not switching to a logging framework or `Log.e` here. That would change where output goes, while a direct `printStackTrace` keeps the current behaviour with the smallest change. Every call site has to change, including the ones that catch `Throwable` or `Error`. The import must also be deleted wherever it appears, or the build keeps referencing the class. A search for `ThrowableExtension` that returns nothing confirms the job is done. Compiling without the desugar runtime on the classpath is the real check.